The after-call cards page can't tell whether the search it shows was typed in by the user or triggered by a call. It also has no record of what number was last searched for. Cards that behave differently for manual lookups need both facts, so contact searches should keep them.

Today createContactSearch accepts a manualSearch argument but discards it. The Search it returns only holds items, personId and resultCode, so anything that later reads the session's search cannot learn whether the user searched by hand. Nothing records the queried number either. The new cards page builds its CallData from the session Search and wants isManualSearch() from it. I will store the flag in a field on Search and expose it with a getter next to getName. I considered having CardsPage receive the flag separately, but the Search object already travels through the session config, so keeping the flag there avoids new plumbing.

For the query, CalldoradoApplication is gaining a SearchInfo holder. createContactSearch should set its query to the normalized number before looking up the contact. That way the query is recorded even when no contact matches. A null search in CallData already falls back to false. Other factory paths, such as newInstance, leave the flag false, which is probably right but worth a look. Tests should check that the flag round-trips for both values, and that the query is set even when no contact is found.